Valid download requests currently stop before anything is downloaded, while requests that fail validation go on to prepare a task. Downloads should start only after parameter validation passes, and this class should still build now that the NBFile and ToolsCore APIs it relies on have changed.

Right now `invoke()` returns whenever `task.validateParameters()` returns true. The comment there treats a true result, like one from `checkIsDownloading()`, as a reason to stop quietly. But `validateParameters` returns true when the parameters are good, and probably reports failures itself. So the guard is inverted. Good requests end silently, and bad ones fall through to `prepareDownloadTask`. I could flip `validateParameters` so it returns true on failure, but other callers probably rely on its current meaning. Negating the check at this call site is the smaller and clearer fix. I'll also reword the comment so it says a failed validation is already reported. The `checkIsDownloading()` guard stays as it is.

Separately, the free-space lookup reads `NBFile.SDFreeSpace` as a property. The shared tools code is probably being reshaped around explicit getters and a nullable `ToolsCore.application`, so I'll call `NBFile.getSDFreeSpace()` instead. The check that `totalBytes` must be free before any part starts keeps its strict less-than comparison. Tests should cover four cases: valid parameters reach `prepareDownloadTask`, invalid ones never do, a running download returns early, and free space below `totalBytes` takes the insufficient-space branch.